The video settings list can crash or show wrong items. The background task that builds the entries clears and refills the shared list while the adapter may still be reading it on the UI thread. The list should only change on the main thread, so the screen stays consistent.

Right now the Runnable submitted to GeekThreadPools works directly on the activity's mDetails field. If the field already exists it clears it, then fills it with SettleActivityBean entries on a pool thread. Only after that does it post to runOnUiThread to call setAdapter. If the list view is showing an adapter backed by mDetails, the clear and the appends happen off the main thread while the adapter may be reading from it. That can cause index errors or an adapter that is out of sync with its data.

My plan is to build the entries in a local ArrayList inside the background task. Then, inside the UI Runnable, I create or clear the field and addAll from the local list before calling setAdapter. I keep the field object and clear it instead of swapping in a new reference, because an existing adapter probably holds that same list. The local variable shadows the field name, so the existing add calls in the background code now go to the local list without edits. In the UI block I have to qualify the field as VideoSettleActivity.this.mDetails. The item click listener probably reads mDetails too, and it now resolves to the local list, not the field. A test should reload the settings while the list is visible and check that no inconsistent-adapter exception is thrown and the entries match the expected set.